The test helper CertificadosDeTeste builds its own test CA, CRL and keys with deprecated BouncyCastle generators. Another shared x509 test fixture already provides these. The tests, including the websocket assinar test, should use that single shared source so there is only one test PKI to maintain.

AssinarEventSocketTest encodes two certificates in base64 in its static setup. The titular comes from CertificadosDeTeste.usuario. The "other" certificate, which is not the holder's, comes from CertificadosDeTeste.ac. CertificadosDeTeste is losing its own CA generation and keeps only the ICP-Brasil holder and the expired certificate in the PKCS#12. So its ac field will no longer exist, and this test has to get the CA from br.com.seldetra.x509.Certificados, using Certificados.AC.

The holder stays on CertificadosDeTeste.usuario, and the PDF stays on CertificadosDeTeste.pdf(). Only the CA reference changes. The test needs some certificate that is different from the titular, and the shared AC serves that as well as before. Other tests need matching updates: the CPF, EMAIL, SENHA and CRL references, the private key from PAR_TITULAR, and the orgaoEmissor name, which becomes "AC Teste". The websocket assertions should keep showing that a different certificate is rejected and the holder's is accepted.